Several host metrics come out wrong. The low-memory and low-disk status switches are published under a service-prefixed name ("svc.host.status.lowdisk" and its memory counterpart), while every other host metric uses the plain "host." name. Temperatures read from Linux sysfs show values about a thousand times too large for a "celsius" metric. On machines with more than one network interface of the same type, the rx/tx byte counters show only one interface's traffic instead of the total. I want these switches under "host.status.*", temperatures in whole degrees Celsius, and interface byte counts summed per type, so dashboards and alerts read correctly.

In HostMonitoring the memory and disk averages already go through Metrics.addAverageNoSvc, but the lowmem and lowdisk switches use Metrics.addSwitch. That call probably prepends the service prefix, which is why the test has to look up "svc.host.status.lowdisk". The fix is a no-svc switch call that mirrors addAverageNoSvc. I need to check that Metrics has one. If not, I add it next to addSwitch. I then update HostMonitoringTest to assert on "host.status.lowdisk". Any dashboard that uses the old svc-prefixed names will need updating too.

The temperature supplier returns readLinuxSysValue(tempFile) as is. Sysfs thermal files probably report millidegrees, so I divide the supplier's result by 1000. This truncates to whole degrees, which is fine for an average. The check that registers a sensor only when readLinuxSysValue(tempFile) > 0 stays on the raw value, so a sensor reading under one degree still registers and later reports 0.

For network, the code walks the interface directories, and for each one whose name starts with intfType it calls pathToMonitor.put under a key built only from intfType. A second eth-style interface silently replaces the first. Giving each interface its own key would change the metric names and spread data across many series, so I keep one key per type. I use merge with a combiner that returns a new supplier calling both suppliers and adding the results. Because the combination happens on suppliers, the sum is computed fresh on every read rather than frozen at startup. Repeated merges nest, so three or more interfaces still add up. A test should pin the unprefixed switch name. Ideally it also checks that the temperature values are in a plausible Celsius range.